When a KML file is imported, JSON stored in Placemark properties (for example a feature's attachment list or other structured data) often arrives wrapped in CDATA, XML-escaped (&quot;, &lt;, &amp;), carrying a byte-order mark, or encoded as a quoted JSON string, sometimes more than once. Today this text is not turned back into usable JSON, so the structured data is lost or unreadable. Imported KML should yield the same JSON objects and arrays that were exported.

MapEditUtils currently holds only small helpers: a set-finishing function and the navigation destination adapter, which hands content to composable with a plain unchecked cast. There is nothing that reads JSON-bearing text coming out of KML. The KML side probably takes property text as written, so a value like a CDATA block holding "\"[\\\"content://...\\\"]\"" never becomes a JSONArray that AttachmentParser.parseUris can use. I am adding three helpers. cleanJsonText trims the text and strips a leading \uFEFF, a CDATA wrapper, and the four common entities, decoding &amp; last so that "&amp;quot;" does not turn into a quote. unquote reads a JSON string literal with JSONTokener and falls back to the input. normalizeJsonText loops: it tokenizes the text; an object or array is returned in compact toString form, a string is cleaned again and retried, and anything else gives null. The loop is capped at six rounds so that pathological nesting ends with null instead of looping forever.

I use JSONTokener rather than my own quote stripping because it handles escapes correctly. A regex unwrap would break on embedded \" sequences. While I am here I am also routing the navigation cast through composableCast instead of an inline cast. Tests should cover plain objects, arrays, CDATA-wrapped and entity-escaped input, double-quoted-and-escaped input, BOM input, scalars and numbers (null), and malformed text (null). The callers in the KML converter still need a look so that they use normalizeJsonText.